The shared report layout library in reutil has renamed its document-building classes and many of their methods and fields to Spanish names, and the old names are gone. The work order printer that lays out the title, the client and order tables, the Pantone, dimensions, press, band, substrate, pressmen, inspector and label tables, and the footer no longer compiles against it. It needs to build against the renamed library again and print exactly the same layout, pagination and fonts as before. The other printers using the library need the same treatment.

This printer builds its document from reutil blocks. A title block comes first. Then come sections holding table cells and row groups, with tables placed by absolute x edges. A right-aligned underlined text line follows, and the footer comes last. All of it goes into a Paginator built with blocks, no header, the footer, topMargin and documentFormat.height minus topMargin. It calls paginate() to get the pages, and paintPage later asks the paginator to draw one page at topMargin. None of the logic is wrong. The problem is that the library classes were renamed, so every reference here is now to a type or member that no longer exists.

The fix is a mechanical rename with no layout change. Paginator becomes ManejadorSeccionesDoc, drawn with dibujar instead of paintPage. Footer becomes SeccionDocPiePagina, and its font setter becomes setFuente. TextBlock2 becomes SeccionDocTitulo with setFuenteArriba. Section becomes SeccionDocAgrupH, where addCell turns into agregarSeccion and leftEdge and rightEdge turn into iniX and finX. Cell2 becomes SeccionDocTabla with setTabla. TableBlock becomes TablaDoc, where rowHeight becomes incY and setHeaderFont becomes setFuenteCabeceras. TextBlock becomes SeccionDocTextoSimple with setFuenteTexto and agregarTexto. Container and SignatureBlock become SeccionDocFirmas and FirmaDoc. RowGroup, Informe, ReportPrinter, Util and UtilI keep their names. So do addGroup, setTitle, setPadding, setSpacing, setUnderline, setCellStyle, setFont on tables, and the footer's setText.

I want a straight rename rather than a compatibility shim of old-named subclasses in reutil. The other printers, such as QuotePrinter, QuotePrinter3 and WorkOrderPrinter6, are moving to the new names at the same time. A shim would keep two vocabularies alive with nothing to retire it. I keep the field names table and layout, and locals like cell and section, as they are, so the change stays readable.

The one place that needs thought is table column placement. In buildPages the tables get their edges from Util.splitColumns over section.iniX or section.finX, and those calls stay on setColumnWidths. The builder methods pass hand-built absolute offset arrays, such as {margin, col2} or {col1, col3, col4, width - margin}, and those move to setPosis. I need to confirm that setPosis takes absolute x edges, one more entry than there are columns, just as the old call did. Otherwise every table shifts. The comment in buildPantoneTable still says setColumnWidths and probably needs rewording. I also want to check that agregarTexto on a freshly built SeccionDocTextoSimple behaves like the old setText. The name suggests appending, which only matches because the block starts empty. The "//////" prefix on the right-aligned line must not double up.

The signatures vector is created empty, so the block that builds the signature table never runs. It still has to compile, so its cast moves to FirmaDoc. Elsewhere, WorkOrderPrinter6 switches from getPages to getNItemsPorPagina, while this file keeps paginate(). I should check that paginate() still exists with the same return on ManejadorSeccionesDoc, and that the five-argument constructor taking a null header is still there.

For testing, the build compiling is the first gate. Beyond that, I want a test that loads a fixed work order and compares the page count and drawn output from paintPage before and after. The key points are the x positions of the Pantone, dimensions, press, band, pressmen and inspector tables, the 18-unit row spacing, the header fonts, and the right-aligned underlined line ending 5 units inside the margin. Matching output is what shows the renamed calls are true equivalents.